In the colour selector tests, two drawing tests start with the same four lines of setup. Each builds a FragmentActivity host, creates a ColorSelectorLayout, lays it out at 1000 by 1600 pixels, and makes an empty zero-gravity World. Having this copied makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, while still checking exactly the same behaviour.

Right now everyBubbleIsDrawnAtItsBodyScaledToTheLayoutWithYFlipped and aBoundaryIsDrawnAsWideAsItsViewAroundItsBody each do the same setup inline. They build the activity through Robolectric, construct the layout, call layout(0, 0, 1000, 1600), and create World(Vec2(0f, 0f)). Only the bodies and views they add after that differ. I'll move this shared scene into one private helper that returns the host, the layout and the world together, probably as a Triple. Each test can then destructure the result with val (host, layout, world). That keeps the local names the rest of each test already uses, so nothing below the setup has to change.

I'd rather not use a @Before method with lateinit fields, because each test should still get a fresh activity, layout and world, and the tests read more plainly when the setup is a visible call. The helper takes no size parameter, since both tests use 1000 by 1600. The helper should carry a short doc comment giving that size, because the scaling assertions depend on it. No production code changes, and no new assertions are needed. The refactored tests should pass unchanged, which shows that the shared setup builds the same scene as before.